The classifier that files authorized notes into per-CNPJ, per-month folders only works on Windows. It builds every path by joining pieces with a backslash. On Linux and macOS that yields one odd file name in the wrong folder, not nested folders, so XMLs and PDFs are not found, moved or removed. It also fails on notes in layout 3.10 and later, which carry the emission date only as dhEmi and no longer as dEmi. The classifier should run on any platform and handle both old and new layouts, so that the maintenance tools can be run and tested outside Windows.

The classifier builds every path by joining strings with a literal backslash. That covers the month folder from the "destino" root and the CNPJ_20ddmm name, the full file path in the lookup and write helpers, and the PDF next to a note id. It also covers the folder prefix rebuilt from path segments, the destination names for the copied XML and prot XML, and the PDF, PS and XML subfolders walked during cleanup. On Windows the backslash is the separator, so this works. On any other system java.io.File treats it as an ordinary character. The "folder" is then a single file name in the parent directory, mkdir creates the wrong thing, exists checks fail, and copies land in the wrong place.

I will switch every one of these joins to a forward slash. java.io.File accepts '/' on Windows as well, so Windows users keep the same behavior. A more thorough fix would be building paths with File(parent, child) or File.separator. That would touch every call site's types and return values for no gain, since the forward slash already works everywhere the classifier runs. I will change only the separator character and leave the shape of each method alone. The loop that rebuilds the folder prefix from path segments now appends '/'. The split that produces those segments still needs a look, because if it splits on a backslash it will not split a Unix path at all.

The second problem is the emission date. The classification loop calls getDEmi().toString() on the Ide of the parsed TNFe. Notes in layout 3.10 and later have no dEmi, only dhEmi, so that call throws a NullPointerException and the file is never classified. I will take dEmi when it is present and fall back to dhEmi otherwise. dhEmi is a date-time that starts with the date, and checkData probably only cares about that leading date part. I still need to confirm that checkData tolerates the trailing time and offset rather than requiring an exact date string. RestoreXML has the same dEmi dependency and needs the same fallback. It also hard-codes a Windows drive path for its source folder, which should come from the -o option instead, so it can run on other machines too.

There are edge cases. The "destino" root comes from the bundle and may already end in a separator. A doubled slash is harmless to File, so I will not trim it. Any remaining backslash in a configured root or other input still only works on Windows, and that is a configuration issue rather than code. Folder creation still uses mkdir rather than mkdirs, so the root must already exist, and I am not changing that here.

A test should run the classifier against a temporary destination on a non-Windows filesystem. It should assert that the CNPJ_20ddmm folder is created as a real directory and that the XML, the prot XML and the PDF end up inside it under their original names. It should also assert that the sources are removed only after the copy. The test should feed at least one 3.10-style note with only dhEmi and check that it is classified by its date instead of throwing. The cleanup of the PDF, PS and XML subfolders should also be exercised so those paths resolve.